The "my group buy" screen no longer builds. Shared helpers it relies on (the API service, the advert click handler and the web-view launcher) have had their methods renamed across the project, and this activity still calls the old names. It should compile again and behave exactly as before: page-by-page loading of the user's group buys, opening a group-buy entry from the list, and opening the "团购规则" rules page. It matters because the app cannot be built while this screen is broken.

This activity makes three calls to the renamed helpers. fetchData asks the API service for the list at "groupbuy/my_group_buy.html" with the page number in the body. Tapping an entry fills a jump POJO with a copied view-page model and the group-buy id, then passes it to AdvertClickAction. toRuleDetail opens the detail URL in a web view titled "团购规则", and only when the URL is not blank. The helper classes now expose myGroupBuyList as postGroupBuyList, jump as handleClick, and openWebViewDefault as openWebViewNoShare. The income activity is also being switched to openWebViewNoShare with the same argument shape. So the cause is only the old method names, not any change in how the screen behaves.

I am pointing each call at its new name and keeping the arguments as they are: the same URL, the same request body built by createRequestBody, the same POJO, and the same title, flag and view-page model. I am not adding compatibility aliases to the helpers, because the other callers are being moved to the new names as well. The name openWebViewNoShare suggests the rules page shows no share option. I still need to check that this matches what the old default did. The blank-URL guard and the ApiSubscriber success and failure handling stay unchanged. A test should confirm the project compiles, that fetching page N still posts N to the same endpoint and parses GroupBuyListPOJO, and that a blank detail URL still opens nothing.